The hair segmentation helper leaks native resources when setup goes wrong. If the TFLite interpreter cannot be built, the GPU delegate stays open. If the model's output tensor has an unexpected shape, both the interpreter and the delegate stay open. When the model file is loaded, its asset file descriptor is never closed. Every failure path should release what it opened, so repeated attempts do not pile up native handles.

Right now the setup code creates a GPU delegate, adds it to the interpreter options and constructs an Interpreter from the mapped model buffer. If that constructor throws, which a bad model or an unsupported delegate can probably cause, the exception escapes and the gpuDelegate is never closed. After allocateTensors the output shape is checked, and the else branch throws IllegalStateException without closing either the interpreter or the delegate. I'll wrap the constructor in a try that closes gpuDelegate and rethrows the same RuntimeException, so callers see no change in behaviour. In the shape-mismatch branch I'll close the interpreter and then the delegate before throwing. Closing the interpreter first seems right, since it uses the delegate. I'm not putting the whole block in one big try/finally, because on success both objects must stay open and be handed on.

In loadModelFile, the AssetFileDescriptor from openFd sits outside the try-with-resources, so only the FileInputStream gets closed. It is an AutoCloseable, so I'll move it into the same resource list, opened before the stream that wraps its descriptor. The MappedByteBuffer stays valid after the channel and descriptor close, and I'll update the comment to say so. A test should check that a mapped model still loads and runs once the descriptor is closed, and, if it can be mocked, that a bad output shape still throws the same message.